The touch listener for edit-media items also carries a second, unrelated job: dragging a scroll bar handle. One `kind` value selects the tapped media item. Any other value runs the scroll bar library's handle-drag logic. Anyone reading the item-selection code has to wade through scroll bar internals that have nothing to do with media editing, and the listener pulls in library imports it never needs for its own purpose. I want the media item listener to do only item selection. The handle-drag behaviour should be kept intact, but separately, so each touch path can be read and tested on its own.

Today `onTouch` switches on `kind`. For case 0 it casts `target` to `EditMediaAdapter` and `holder` to `EditMediaViewHolder`, null-checks them through `tb1.g`, and calls `adapter.listener.onItemSelected` when the masked action is ACTION_DOWN. It always returns false, so the view still gets the touch. The default branch treats the same two fields as a `DragScrollBar` and its `Handle` and runs the whole drag routine. That routine bails out with false while `E0` is set, ignores a press outside the handle, and records `V0`, `U0` and `T0` on a press inside it. It drags on move or press while `V0` holds, ends the drag otherwise, and returns true for everything it handles.

The two branches share nothing but the field layout. Because of that, the class imports `DragScrollBar`, `Handle`, `MaterialScrollBar` and `JsonHelper` purely for the second branch, and the class comment has to explain both uses. The untyped `Object` fields exist because one pair of slots serves two unrelated types. That shared slot is also why the casts happen inside the switch.

I'll split them rather than keep the switch with a cleaner comment. The scroll bar branch moves verbatim into its own listener, `DragScrollBarTouchListener`, with the same `target`/`holder` fields and the same body, including the `JsonHelper.interpolate` call and the offset arithmetic. `MediaTouchListener.onTouch` keeps only the selection path, and the scroll bar and `JsonHelper` imports leave with it. I don't want to rework the drag logic at the same time. It works on the library's internal fields (`I0.Y`, `v0`, `W0`), and moving it unchanged keeps the behaviour identical. As far as I can tell, nothing in the app constructs the drag variant, so the new class probably has no callers yet. I still need to confirm that.

The main risk is a caller that builds `MediaTouchListener` with a non-zero `kind`. After the split, that caller would hit the edit-media casts and throw instead of dragging a handle. Before settling this, I need to search every construction site of `MediaTouchListener` and check that each one passes an adapter and view holder. I also need to check whether the constructor and `kind` field stay, or whether the comment's "kind 0" is now just documentation. If nothing else reads `kind`, a later cleanup could drop it, but I'll leave that to its own change. The masked-action check stays as it is, so a secondary pointer's ACTION_POINTER_DOWN still doesn't trigger selection.

Nothing else should need to change. The drag routine in the new class still calls `performClick` and the `d`, `a`, `f`, `b` methods on the bar exactly as before. The edit-media path still returns false unconditionally.

For tests, the selection listener should call `onItemSelected` exactly once with the holder on ACTION_DOWN, and not at all on move or up. It should return false in every case. For the drag listener, the existing outcomes are what to pin down. It returns false while `E0` is set, and false for a press outside the handle. A press inside sets `V0` and returns true. A later non-move, non-press event clears `V0`. The `U0` offset should match the handle-centre arithmetic: a touch at 100 with handle top 80 and height 40 gives 0.